The user-management and authentication classes, including CustomUserAccount, LoginStatus, LoginData and the REST serializer for user accounts, still build on the legacy persistence primitives from de.galberex.base. That covers Optional, Store, StoreAddress, EmailAddress, Arguments and PbRestorationException, plus StoreField from the deprecated subpackage. These should move to the equivalents in de.galberex.pb so the account model shares one set of store, optional and argument-checking types with the rest of the codebase. Stored data must round-trip exactly as before, and callers need to see matching types across module boundaries.

Today CustomUserAccount holds its optional fields, such as email address, blocked-until, last login, last failed login, the AAD user and the local V0 and V1 users, as de.galberex.base.Optional. It persists itself through base.Store, keyed by StoreAddress values that live in two private enums, Values and Stores. Both enums implement a StoreField interface taken from base.deprecated. Null checks go through base.Arguments. The public surface leaks these types. getEmailAddress returns Optional<EmailAddress>, restore takes a Store, and changePassword takes and returns Optional. So any caller, including the REST serializer and probably the code that holds accounts in a larger store, is tied to the old package.

The need is consolidation. StoreField already sits in a deprecated package, which tells me the base persistence layer is on its way out. The pb package offers PbOptional, PbStore, PbStoreAddress, PbStoreField, PbEmailAddress and PbArguments. Because these types cross class boundaries, I can't move CustomUserAccount by itself. LoginStatus, LoginData and CustomUserAccountRest all read the same getters or build the same stores, so they have to switch in the same step or the signatures stop lining up. I'm keeping DateTime, Count, Booleans and the JSON types from base, since nothing in this migration replaces them.

One option is adapter methods that convert between base.Optional and PbOptional at the class edges. That would leave two optional types living side by side and spread conversion noise through every getter. A plain type swap is cleaner, provided the pb types expose the same methods the code already calls: isPresent, get, of, empty, toString with a default, and, on the store, getValue, getValueBool, getValueInt, getStore, setValue and setValueBool, along with Builder.newInstance. I also rely on static helpers that must hand back PbOptional after the move: DateTime.fromString and Count.fromInt from base, and PbEmailAddress.fromString. The restore method assigns those results to PbOptional-typed locals, so this has to compile. I still need to confirm that DateTime and Count already return the pb optional, or are being adjusted elsewhere in the same move.

There are edge cases to keep in mind. The restore path catches PbRestorationException from AadUser.restore, LocalV0User.restore and LocalUser.restore. Those methods must throw the pb exception now, or the catch blocks either miss it or fail to compile. The string addresses stay exactly as they are ("enabled", "displayName", "aadUser", "localV0", "local" and the rest), so existing stored records go on restoring. changePassword still removes a redundant V0 user by setting localV0 to an empty optional, and returns empty when there is no local user. Only the optional type changes.

Beyond the classes I'm touching, I'll search for callers of CustomUserAccount.restore, store(), getEmailAddress and changePassword, and for any code that calls Builder.setEmailAddress with a base EmailAddress. Those calls will break and need the pb types. AadUser, LdapUserList, LocalUser and LocalV0User must accept a PbStore in their restore methods and return a PbStore from store(). Those classes probably need the same migration if they haven't had it yet.

For tests, the key property is the round trip. I want to build an account with every field set, call store(), restore it, and assert that the result equals the original. A second case stores an account with all optionals empty and restores it, checking that the empties come back empty. A third checks that a store written under the same addresses still restores, since the keys don't change. For changePassword I'll cover three cases: an account with both local and localV0 set, where localV0 should come back empty; a V0-only account; and an account with no local user, which should return an empty PbOptional.